When an order detail screen is already open and a new intent arrives for a different order, the screen shows stale data. The company order ID stays the same and old price rows stay visible. Also, a failed price lookup gives the user no feedback, and a failed token request leaves the loading dialog spinning. Each case should show the correct state or a message.

Today `onNewIntent` refreshes only `orderID` from the intent before calling `initData()`. The comment there says that `toborderID` and `isCompany` keep their first-launch values. So a reused activity loads the new order with the previous company order ID. `popuModels`, which holds the cached price rows, also survives and can show the previous order's prices. I'll also read `toborderID` from `KEY_TOBORDER_ID`, defaulting to an empty string when it's absent, because a plain order may not carry one. I'll set `popuModels` to null as well. If the popup (`carPopupDetail`) has already been built, I'll clear `detailAdapter` so it doesn't render old rows. The null check matters because the adapter is probably only set up once the popup exists. `isCompany` stays as it is, and I'll update the comment to say so.

There are two separate failure paths to fix. `getOrderPriceDetailFailed` is empty, so I'll show the message with `ToastUtil`. `getTokenFailed` shows a toast but never closes the loading dialog, so I'll dismiss `getBaseLoadDialog()` there first. A test should relaunch the activity with a different order ID and company order ID, then check that the new IDs are used and no old price rows appear.